The image loader misbehaves in several ways. Cancelling a queued request by its target or by its URL never removes anything from the queue. A request made without caching gets null instead of its image. When the small in-memory cache fills up, bitmaps that views are still showing get recycled, and pending requests are thrown away. A URL that failed once also stays marked as failed after it later loads. Every request should receive its bitmap, shown images must stay intact, and queued work must survive.

The removal loops in the queue-cancel method call equals on a Group, passing the target or the url string. Group doesn't override equals, so neither comparison can ever match and nothing is ever removed. I'll compare the group's target by identity, and compare the url with url.equals(group.url) so a null url on a group doesn't throw. In the completion handler, when _urlToBitmap grows past three entries, the code recycles every cached bitmap and then calls clearCache and clearQueue. Those bitmaps may already be handed to image views, so recycling them breaks what is on screen. Clearing the queue silently drops requests that other targets are waiting on. I'll keep clearCache, leave the bitmaps to the garbage collector, and drop the recycle loop and the clearQueue call. The target is also given _urlToBitmap.get(group.url), which is null when cache is false. It should get group.bitmap directly. On a successful load I'll remove group.url from _failedImages, so a URL that failed and then loads isn't treated as missing later.

A test should load one uncached URL and six cached ones, each with its own target. It should check that all seven get a bitmap, that the uncached one is non-null, and that the first cached bitmap is not recycled after the cache has been cleared. It should also check that a URL that failed once can load successfully after clearCache.